The spot tests and the BX job tests each carry their own copy of the listener-recording helper, a nested class inside their shared base class. The two copies are nearly identical and have already begun to drift: only the spot one can count calls. Any fix or addition has to be made twice. I want a single recorder that both families of tests use, with the same behaviour everywhere. Each base class should keep handling only the set-up that really belongs to it.

Right now SpotTestBase and BxJobBase each declare a protected static final nested Calls that implements InvocationHandler. Both build a dynamic proxy for a listener interface through as(). They record every non-Object method name and its arguments, answer equals, hashCode and toString themselves, and offer has, arg, await and toString. The spot copy also has count. Both await methods call the base class's until(), which wraps ExampleHost.runUntil with 20000. The only reason the recorder lives in two places is that it was nested where it was first needed.

I'm moving it into one public top-level class in the com.getui.bxsdk package. It keeps count, so nothing the spot tests rely on goes away. A top-level class can't call a base class's protected until(), so await will call ExampleHost.runUntil(…, 20000) directly with the same timeout. The test classes probably sit in other packages, so as, has, count, arg, await and names become public. The args list can stay package-private. The Object-method handling stays as it is, so proxies are still safe to place in collections or log. I'm not pulling in a shared common base class, because the two bases have different set-up needs.

Each base loses its nested class and the reflection imports. SpotTestBase also drops its java.util.List import, which it no longer uses. Both keep the ArrayList import. Each test that uses Calls needs an import of com.getui.bxsdk.Calls. The existing spot and BX tests compiling and passing unchanged is the check that matters, and that includes the ones that use count and arg.